Community lists and community member lists (plain listing and keyword search by display name) need to page through server results and be cached locally as each page arrives. The shared community persister cannot take these paged responses today, so pages cannot be stored the way other community data is.

Today CommunityQueryPersister is a QueryPersister over CommunityListDto. Its persist chains the saves with andThen, so files, categories, users, flags and memberships are stored before communities and feeds, and any error stops every later save. The paging mediators for communities, member queries and member search all work with CommunityListQueryDto. They read token.previous and token.next from it to build the QueryStreamQueryToken, and their persistResponse hands that same object straight to CommunityQueryPersister. The persister's type has to match for that to compile.

I am retyping the persister to CommunityListQueryDto rather than adding a conversion step in each mediator. A conversion would be repeated three times and could drift from the real persist logic. The andThen ordering and the error behaviour stay as they are. Other callers that still pass CommunityListDto need a look, since they probably have to move to the query type too. A test should pin down that persisting a page stores memberships before communities and feeds, and that a failing earlier save stops the later ones.